In the tools options dialog, the channel gain/loss method chosen in its combo box is never saved to the unit settings. Other methods, such as transform, baseflow and routing, are saved when the dialog is applied. The gain/loss choice should be saved too, so the user's selection takes effect.

ChannelLossType can only be looked up through parse. parse trims the label and asks the registry through find, falling back to NONE. The combo box, however, shows the localized names, the same ones the sorted-names helper lists with "none" first. Passing a displayed name to parse may not match a label, and the result would quietly become NONE. The sibling enums already offer a fromName that the dialog calls, so I want the same entry point on ChannelLossType. It walks the registry and compares each type's getName case-insensitively against the selection. If nothing matches, it defers to parse, so a raw label or null still resolves as before.

I am relying on the registry holding only ChannelLossType instances. ProjectSettings has a getter for gainLossMethod but no setter, so I add setGainLossMethod. The dialog then needs one line beside the other method setters. A test should check three things: each localized name round-trips to its type, case differences still match, and an unknown or null name gives NONE.